The page-timing helper in the utils package is called `PageStatistics`, but the project now wants it called `PageTracker`. Every screen that reports page start and end still refers to the old name. All of them should use the new one, with the same page keys and timing as today.

In SelectGTagActivity, onResume calls PageStatistics.onPageStart("page_groupTag") after super.onResume(), and onPause calls PageStatistics.onPageEnd with the same key after super.onPause(). The need is purely a rename of the helper class. I don't want a deprecated alias or wrapper class standing in for the old name. A clean switch keeps a single entry point, so I update the import and both call sites. The page key, which lifecycle methods make the calls and where the calls sit all stay exactly as they are.

The same edit has to go to every other caller. That includes SearchGroupActivity, GroupRequestListActivity, GroupRequestJoinActivity, GroupMemberActivity, GroupMangerListActivity, GroupInfoActivity and BlacklistActivity. It also includes the fragments ShardGroupListFragment and GroupListFragment, which track in onVisible and onInvisible. If any reference to the old name is left behind, the build breaks. The main check is that the build compiles and that the recorded page names are unchanged.